On the screen for resetting the pay password by security question, the "确定" button on the question-text dialog (id 2) and on the network-error dialog (id 3) should dismiss that same dialog. The network-error dialog, whose message asks the user to retry, should also close the screen.

In onCreateDialog, case 2 shows the question text with a "确定" button wired to ForgetPayPwdByQueDismissDialogListener. Case 3 shows "由于网络异常，您的数据有误，请重试" with a button wired to ForgetPayPwdByQueNetworkFailListener. These named listener classes probably replace anonymous inner classes, as is also happening in PlugService. The generic names hide which dialog id each one dismisses and whether it finishes the activity, so it is easy to pair a dialog with the wrong behaviour. I still need to confirm exactly what the existing two listeners do.

I want one listener per dialog whose name states its effect. ForgetPayPwdByQueDismissDialog2Listener should dismiss dialog 2. ForgetPayPwdByQueDismissDialog3FinishListener should dismiss dialog 3 and then finish the activity. I will add both classes holding a reference to the activity, and check whether the old listeners are still used elsewhere before removing them. A test should press "确定" on each dialog: after dialog 2 the screen stays open, and after dialog 3 the dialog is gone and the activity is finishing.